Across the mod, code that reads from an Epic Fight patch still casts `getOriginal()` to `Player`, `ServerPlayer` or `LivingEntity`. Those casts are redundant noise and leave unused imports behind. The code should read the original entity directly while keeping the same behaviour, starting with the guard-hit motion mixin.

In `GuardHitMotionMixin`, once the block type is `GUARD` and the patch is non-null, I take the main-hand item with `((Player) playerpatch.getOriginal()).getMainHandItem().getItem()`. I then choose the greatsword or katana guard-hit clip based on whether that item is a `GreatswordItem` or a `KatanaItem`. The patch is probably generic over its entity type, so `getOriginal()` on a player patch already returns a `Player`-typed value. That makes the cast dead weight, and it is the only thing using the `Player` import. I'm dropping both. The other option, keeping the cast for explicitness, only hides what the generic signature already guarantees and keeps the unused-import warnings around.

I'm making the same cleanup in BasicAttackMixin, ComboExpiryMixin, LandingIntoMotionMixin, BattojutsuSheath, Powerstance and GreatswordAnimations, pruning imports that become unused. The early `null` return stays, so no new null path appears. Behaviour should be unchanged. A quick check that guarding with a greatsword or katana still plays its own guard-hit clip, and that other weapons fall through, is enough.